Several activities, this screen among them, call the action bar, the alert dialog builder and the ad library through single-letter method names such as r, s, a, c, i, f, d, p and t. These names are unclear, match nothing in the documented AppCompat or Google Mobile Ads APIs, and make the screen hard to read and maintain. It probably does not build against the published libraries. The screen should use the libraries' real, readable calls and keep its current behaviour: the back arrow, the storage permission dialog, and banner and interstitial ads.

Today this activity sets up its toolbar by calling r(true) and s(true) on the support action bar. The context shows these are meant to enable the up arrow and the home display, since a navigation click listener is attached right after. In hideAdViews, adView.a() runs after the ad container is set to GONE, which is plainly meant to tear down the banner. loadBannerAd builds its request with new AdRequest.Builder().c(), and the adaptive size helper returns AdSize.a(this, adWidth). The storage permission dialog chains i, r, f, d and p on the builder and then calls t. None of these names carries any meaning. The other activities being converted use the same pattern, and SendMedia and TemporaryGroup map the same calls to the same named methods.

I am replacing each call with its documented equivalent. On the action bar, that is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the banner, it is destroy. On the request builder, it is build. For sizing, it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the dialog, it is setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton and show. Keeping the call-for-call structure matters more than tidying anything else. The dialog must stay non-cancelable with a single allow button, and the banner must still be destroyed only when the container was visible. I am not reworking the ad flow.

This file's imports still need a look. SendMedia had to switch its imports to the com.google.android.gms.ads and Glide classes, and this file may need the same. The interstitial loading further down, which this hunk does not touch, also needs checking for similar calls. A test should pin down that the activity compiles. It should also check that the up arrow shows, that the permission dialog cannot be dismissed by back or an outside tap, and that hiding the ads destroys the banner.